The settings-screen listener and its sibling listeners implement an unclear interface, y4.n_2, with callbacks named d and a. They should instead implement the Firebase Realtime Database ValueEventListener contract, so that they can be registered as ordinary value listeners and read clearly.

OutrasConfiguracoesBinder currently implements y4.n_2, with an empty d(y4.b_2) error callback and an a(y4.a_2) data callback. That callback reads a Settings2 out of the snapshot and copies it onto the activity's fields and switches. The names carry no meaning. Any code that hands this binder to a database reference probably expects the Firebase listener type, so I want the class to implement ValueEventListener and to override onDataChange(DataSnapshot) and onCancelled(DatabaseError). The bodies stay as they are. I only swap the types and method names and add the three imports.

The same rename has to happen in the other binders and callbacks that use y4.n_2, including the typed for-each loops over child snapshots. The calls on snapshots, such as c(Settings2.class), are not changed here, and whether they match the real DataSnapshot API still needs a look. The comment already notes that a null value would stop the screen from filling. A test should register the binder as a value listener and check that onDataChange fills the fields.